The activate-card screen no longer builds against the current shared widgets. Its card-number and CVV validation sets and clears the inline error on the custom input fields in a way those fields apparently don't support. Its two error snackbars pass their text under an argument name the snackbar helper doesn't appear to accept. The screen should compile again and behave exactly as before: stale errors cleared, the right "empty" or "invalid" message shown for card number and CVV, and the titled API error snackbar shown on failures.

Both validators in ActivateCardFragment follow the same pattern. They clear the field's error first. They set an "empty" message when the text is empty, or an "invalid" message when its length differs from viewModel.maxCardNumberLength or viewModel.maxCvvLength. They assign through Kotlin property syntax, as in `activateCardCardInput.error = ...`. The binding types these fields as com.solbetor.platform.widgets.ServeEditText, not a platform EditText. Probably ServeEditText exposes a setError method without a matching getter, or it isn't a TextView subclass at all, so Kotlin can't treat `error` as a property. Calling setError directly resolves against whatever the widget actually declares. It keeps the null-to-clear semantics, so a value that has become valid shows no stale message.

The two snackbar calls use named arguments. The calls that pass the error text as `message` likely no longer match SnackbarUtil.showSnackbar, whose text parameter seems to be `description`. I'll rename the argument and leave activity, view and title unchanged. I still need to confirm the parameter order and types in SnackbarUtil, so the title doesn't end up in the wrong slot.

I keep the fix to call-site syntax and argument naming, because this shape clearly recurs across the code. Other fragments need the same adjustment: ForgotCredentialsFragment, ChangePasswordFragment and CreateSubAccountPhoneNumberFragment all assign errors to the same widget family. In those, I call setError for errors and use property syntax only where the widget really has a getter and setter pair, such as text or isValid. A test should pin down four things. An empty card number shows the empty-card message, and a wrong-length one shows the invalid message. A correct value leaves no error behind. The same three cases hold for CVV. The failure paths show a snackbar with the general API error title and the expected description text.